The message bus payload type is still called `Message2`, a leftover name that reads like a temporary duplicate and confuses anyone writing event handlers. It should carry the plain name `Message` everywhere it is used, so the bus API reads naturally and consistently.

Right now SamsungCertificateInstaller imports net.quaritor.mobicontrol.messagebus.Message2, and its onPostStartup handler, triggered by the post_startup and admin.onEnabled filters, takes a Message2 parameter. The cause is just the awkward type name. The rename of the type itself to Message is happening across the codebase: broadcast relays, receivers, the TrafficCollector interface, NetworkTrafficMonitor, and the lifecycle posting in ApplicationStateWrapper all switch too. So this file has to follow, or it stops compiling once Message2 is gone. I'm doing a straight rename rather than keeping Message2 around as an alias or subclass. A lingering alias would keep the confusing name alive and invite mixed usage.

The handler body doesn't change. It still syncs only when deviceAdminManager.isAdminActive() is true, and the EventTriggers annotations stay as they are. One thing I still need to check is whether reflective dispatch through @EventTriggers matches handlers by parameter type. If it does, it must now expect Message. A test should post a post_startup event and confirm this handler still fires.